The course screen has a FAQ entry, but tapping it does nothing. Today the only way to reach a course's FAQ list is to open the FAQ screen directly with the course already supplied. Users who are looking at a course need a tap on FAQ to open the questions and answers for that course. The FAQ must belong to the same course, because a FAQ loaded for the wrong course, or for none, is useless. A test should open the FAQ from the course screen and show that the request is sent for that course.

In SingleStudy's setup code, the buy-now, share and notes-info views each get a click listener, and then the course detail API is called. The faqTV view has no listener, so the FAQ label is inert. The FAQ screen exists already: CourseActivity opens it when frag_type is "faq" and a Course is passed under the "Courses" extra. The existing test builds that intent by hand, filling the Course from JSON through Gson.

The fix is to give faqTV a listener that starts CourseActivity with frag_type "faq" and a Course under "Courses". I build the Course from courseId and courseName, which this fragment already holds, and not from courseResponse. That way the tap works even before get_course_detail returns, and it reuses the extras CourseActivity already reads. Using Gson here would be clumsy, so Course gets a small constructor that takes an id and a title. That requires imports for Intent, Course and CourseActivity. I use a plain lambda, as the buy-now listener does, rather than the indirect click-handler classes, whose form is unclear to me.

The test should start at the course screen with frag_type "single_study" and course_id_main "25". It should stub get_course_detail, tap faqTV, and then start the next activity that Robolectric captured. It then checks that both FAQ rows appear and that the get_faq request body contains course_id=25. The Gson and Course imports are then no longer needed in the test.